The butterfly cane's weapon-mode action swaps the main-hand item a tick or so after it fires. If the player changes hotbar slot in that gap, the swap still runs and replaces whatever is now in the hand. That stack is lost outright: a full stack of blocks, a sword, anything. The action should only ever turn the cane (or phone form) it was triggered on into the next form. If the player has already switched to something else by the time the swap would happen, that item must be left alone. Losing unrelated items this way is a real risk for players.

Right now `execute` picks a branch based on what the entity holds, whether it is sneaking (`m_6144_`) and the `butterfly_weapon_pref` string. It then queues work through `NastyasMiracleStonesModMod.queueServerWork`. The phone branch visibly uses a delay of 1, and the cane branches are probably queued the same way. When the queued lambda runs, it checks only that the entity is a `LivingEntity`. It then builds a fresh single-count stack and writes it into `InteractionHand.MAIN_HAND` with `m_21008_`. The existing comment already says the replaced stack is not kept. So whatever happens to be in the main hand at run time gets overwritten and destroyed.

The cause is the gap between deciding and acting. The branch tests run against the item held when the action fires, but the write happens later against whatever is held then. Scrolling the hotbar during that tick changes `m_21205_()` without anything noticing, and the swap lands on the wrong stack.

My fix is to record the held `Item` once at the top of `execute`, before any branching. Each queued swap then goes ahead only if `_entity.m_21205_().m_41720_()` is still that same item. I am comparing `Item` rather than `ItemStack` identity on purpose. Holding the same stack object across ticks is not something I want to rely on, because a stack may be replaced by an equal copy. The question that matters is whether the hand still holds the thing the action was meant for. I also considered dropping the delay and swapping right away. The code deliberately queues the work, though, and the reason for that needs a look before I remove it, so a guard is the less risky change. Cancelling the queued task on a slot change would need hooks outside this procedure, which this fix shouldn't depend on.

The same guard goes on all five write sites: the hawkmoth, monarch, betterfly and fan cane results, and the phone. That way no path writes unconditionally. The captured value is read before the branch tests, so it is exactly the item those tests looked at. For a non-living entity, `held` comes from `ItemStack.f_41583_`. That case is harmless because the `instanceof LivingEntity` test in the guard fails first anyway.

There are edge cases to note. If the player switches to a different slot holding the same item, such as a second identical cane, the guard passes. That stack is a cane of the same kind, so converting it is acceptable. If the hand becomes empty in the gap, the held item no longer matches and nothing is written. Two quick triggers that both read the original cane could still both queue swaps. The first swap changes the held item, so the second one's guard should then fail and it does nothing, which is the behaviour I want. Other procedures in the project that swap hand items with `queueServerWork` probably have the same gap and need a look, but this change touches only this procedure.

A test should cover the main cases. Holding a cane, triggering the action, and switching to a slot with some other stack before the queued tick must leave that stack untouched in count and item. Without a switch, the cane must become the form the preference selects, with "hawkmoth", "monarch" and "betterfly" each checked. Any other string, including an empty one, should give the fan cane. Sneaking with a cane must still give the phone. For the phone path, switching away before the tick must block the conversion too.